The order detail top-info binding class calls the data binding library through short names that the library does not expose. These include a component type `f_2`, an includes type `b_2`, and methods such as `a`, `b`, `c`, `g`, `h` and `i`. The class therefore does not build against the real `androidx.databinding` API, and its `@Override` methods do not override anything. It needs to use the library's public names so it compiles and stays readable. Its behaviour must not change: the same slots, the same casts and the same invalidate flag. The sibling binding classes need the same treatment.

Right now `OrderDetailTopInfoBindingImpl` imports `androidx.databinding.f_2` as the binding component type and declares `INCLUDES` as `ViewDataBinding.b_2`. The public constructor maps the root into four slots through `ViewDataBinding.a(...)`. The private constructor ends by calling `b(root)` and `h()`. The class then overrides `c()`, `g()` and `h()`, and `h()` finishes by calling `i()`. It is clear what those short names are meant to refer to. From their positions they clearly stand for the library's own members:
- `mapBindings`
- `setRootTag`
- `invalidateAll`
- `executeBindings`
- `hasPendingBindings`
- `requestRebind`
- `DataBindingComponent`
- `ViewDataBinding.IncludedLayouts`

Because `ViewDataBinding` declares `executeBindings`, `hasPendingBindings` and `invalidateAll` as the methods a binding must implement, overrides under other names cannot satisfy it.

I'm renaming to the real API rather than adding some local alias layer. An alias would still leave the `@Override` methods pointing at names that don't exist, and it would add indirection to code whose shape is dictated by the library. The rename is purely mechanical. I keep the slot count of 4, the `VIEW_ID_INDEX` mapping and the cast order (cert type in slot 2, name in slot 1). I also keep clearing the tag on `mboundView0` and the synchronized handling of `dirtyFlags`. The value `invalidateAll` writes stays `2L`. The existing comment already notes that it differs from the `1L` used in the page load binding. I'm not touching that value here, but it deserves a separate look at whether the bit is consistent with what `executeBindings` tests.

The same renames apply to the page load binding, the order list item binding and the gesture login binding. The order list item binding also calls `androidx.databinding.a.a_2.a` for text, which becomes `TextViewBindingAdapter.setText`. Its setter calls `super.i()`, which becomes `super.requestRebind()`. Comments that still mention `i()`, or "g and h", will read stale after this and probably need a pass. Other generated bindings in the project likely use the same short names and still need checking.

A test should inflate the top-info layout through the binding and confirm construction succeeds with four mapped slots. It should check that `hasPendingBindings()` is true right after construction, because `invalidateAll()` runs in the constructor. After `executePendingBindings()` it should be false. Calling `invalidateAll()` again should make it true again. That pins down that the overrides are actually wired into `ViewDataBinding`'s rebind cycle.